The build fails because the bookmark page talks to its bookmark list through members written in a form Kotlin rejects, and several other pages have the same kind of breakage. The project needs to compile again with unchanged behaviour: opening a page still notifies the page, and the list's sort flag still follows the page's.

In `VueBookmark` the init block hooks the list with `mBookList.setOnOpenPageListener { ... }`, and the sort toggle writes `mBookList.sortMode = this.sortMode`. Neither form compiles against `BookmarkListView`. `onOpenPageListener` is probably a Kotlin property of function type, and Kotlin does not let Kotlin callers reach its setter through a `setX` method. So I assign the lambda straight to the property. For the sort flag, the list probably offers a `setSortMode` function rather than an assignable property, so I call that. I still need to check whether that function does more than store the flag, such as refreshing the list.

The lambda still forwards with `onOpenPageListener?.invoke()`, so nothing happens when the page has no listener. The sort-mode call stays where it is, after the visibility update. The comment there says the list's flag must match the page's even when a request is refused, and keeping the call in place keeps that true.

The other pages get the same treatment. `VueCard` refers to unclear compiler-style class names and to the old long-click interface and method name. It moves to the real helpers (`ExtendUtilsSharePage1`, `App.closeLoadingDialog()`) and to the `slidingtab` `OnTabLongClickListener` with its `click` method. In `VueSetupItemClickListener`, `host` is qualified explicitly inside the `dpage?.apply` block.

A test should pin down three things: the project compiles; opening a page from the bookmark list fires the page's listener; and toggling sort mode leaves the list's flag equal to the page's.